The shared `HasValue` contract now declares its accessor as plain `getValue()`/`setValue()` methods, which Kotlin cannot override with a property, so `SegmentMatcher` no longer builds against it. The matcher should satisfy the new contract and keep storing and returning its value exactly as before, so that route matching and merging keep working unchanged.

`SegmentMatcher` currently satisfies `HasValue<T>` with `override var value: T? = null`. That only works while `HasValue` exposes `value` as a Kotlin property. Once the interface only declares getter and setter methods (other route types in the project, such as the nodes in `RealMatchedRoutes`, already override `getValue()` directly), the property override stops compiling. I'll keep the state in a private nullable field, `holder`, and override `getValue()` and `setValue(value)` as plain methods that read and write it. The stored value, its null default and its visibility through the interface stay the same. Keeping a property alongside the methods would clash on the JVM signature, so the field needs another name.

While I'm at it, I'll give explicit `SegmentMatcher<T>` types to the local `var`s that start from a smart-cast value: `childMatcher` from `childHead` in the insert path, and `otherChild`/`thisChild` in `merge`. Left to inference, these could take the declared nullable type instead of the narrowed one, which would probably break the later reassignments and member accesses in the sibling-ring walks. Other implementers of `HasValue` still need a look for the same compile break. A test should insert and merge matchers, then check that values read back through the interface are unchanged, including null for nodes that never had one.